The dialog for editing a connected device's details (nickname, device type, location) does not fit the rest of the device screens. Its view binding is typed as an unrelated BLE device class built by an unrelated factory. The callback import points at the wrong package. There is nowhere to keep the type and location chosen in the spinners, and no place for the opening details screen to register itself. The dialog should build against the right binding and keep those selections, so that edits made in it reach the device.

The `binding` property is declared as `BleDevice?` and delegated through `w9_2.k` with `BindingFactory(24, this)`. That has nothing to do with this dialog's layout. The dialog's own binding is `DeviceDetailsUpdateDialogBinding`, and the dispatcher that produces it is probably `ActionDispatcher` with the same selector, 24. `DeviceDetailsCallback` is imported from a bare `devices` package, while every sibling type (`DeviceDetailsUpdateArgs`, `DismissClickListener`, `FunctionObserver`) lives in `app.devices2`. I'll move it there too. The `navArgs` delegate passes a `FragmentArgumentLambda` where `j_2` expects a function returning a `Bundle`, so I'll cast it to `() -> Bundle`.

The spinner listener handles two kinds, 0 for device type and 1 for location. Each needs a string field on the fragment to write into. I'll add `selectedType` and `selectedLocation`, both defaulting to empty, alongside `editType`, `currentMacId` and `name`. An empty default keeps a save before any pick from hitting an uninitialised property. The save path still needs a look to confirm it treats empty as "unchanged". `DeviceActionClickListener` now stores the opening `ConnectedDevicesDetailsFragment` in `DeviceDetailsUpdateDialogFragment.currentFragment` before it shows the dialog. So I'll add that to the companion as a nullable `WeakReference<*>` marked `@JvmStatic`. It is weak so that a stale static cannot pin a destroyed details screen, and callers must cope with a cleared reference.

A test should open the dialog from the details screen and check that `currentFragment` resolves to that screen. It should pick a type and a location and check that the two fields hold them. It should also check that the binding inflates as `DeviceDetailsUpdateDialogBinding`.